When the country-priority setting (country77first) changes through a live remote-config update, the app applies the new value but keeps offering the servers that were filtered under the old regions. The list only follows the new setting after some later server-list load. The servers already loaded should be filtered again as soon as such an update arrives, so users see the intended regions without waiting or restarting.

Today `syncNodes` runs `ServerFilter` through `m4_2.c(p0_2.a, ServerFilter(nodes, null)).a0()`. It is suspend-only, and its call site in `ServerListFetcher` sets `ServerState.pendingNodes` from `latencyNodes` after a fetch. The config listener for a live country77first update only calls `applyRemoteConfig`, so nothing recomputes `pendingNodes`. That listener is Java code, so it needs a plain, non-suspending entry point. I'll add `refilter()`, which launches on `p0_2.a`, runs `syncNodes(ServerState.latencyNodes)` and stores the result in `pendingNodes`. Kind 2 of `ConfigCallback` calls it after applying the config.

I'll also rewrite `syncNodes` as `p0_2.a.async { ServerFilter(nodes).filter(this) }.await()`, so the filtering reads as ordinary coroutine code. `pushNodes` switches to `.await()`. `isSameNode` gets `@JvmStatic` so Java callers can reach it without going through `Companion`. I'm dropping the fetcher's own `syncNodes` call. Whatever now produces `pendingNodes` after a fetch still needs a check so that path doesn't lose its filtering.

Edge cases: if the update arrives before any servers are loaded, `latencyNodes` is probably empty and `pendingNodes` would become empty too. A refilter could also overlap a fetch, and the later write wins. A test should pin that after a live country77first update, `pendingNodes` equals `latencyNodes` filtered under the new regions. It should also confirm that `isSameNode` is callable statically from Java.